In the chat, co-dub notice rows sometimes show a stray 试听 (preview) button on notices that aren't the "generate your work" kind. After scrolling, a join notice can inherit the button from a recycled type-2 row. Only type-2 notices should show it, and every other notice should hide it.

The bind method in TIMDubJoinNotifyMessageHolder always makes tv_say_content visible. It sets tv_preview to VISIBLE only in the type 2 branch, and nothing ever sets it back. The old comment says as much: other types keep the layout's own visibility. With RecyclerView recycling, a holder first bound to a type 2 notice and then rebound to a type 0 or type 1 notice keeps the button showing. That gives a preview entry on a notice that has no video to preview. The fix is to reset tv_preview to GONE at the top of bind, next to the tv_say_content reset, and let the type 2 branch turn it back on. I prefer this to adding an else on every branch because it covers any type, including ones added later. I'll also update the comment to match.

A test should open a conversation holding one type 2 and one type 1 notice. It should bind the same holder to the type 2 row and check that tv_preview is VISIBLE, then rebind it to the type 1 row and check that it is GONE.